In the complaint report screen, the first-photo preview calls the round image-display helper through a local import alias. That is a different name from the one used in its own definition, so the code is harder to search and keep consistent. Use the helper under its real name.

Right now the activity imports `app.util.displayImageResourceRound` under the alias `displayRoundResource`. It uses it once, when `imageUrls` is non-empty, to draw the first image with an 8f corner radius into `binding.ivSrc`. The alias adds nothing. Anyone searching for usages of `displayImageResourceRound` will miss this call site, and the file uses a name that exists nowhere else.

I will drop the alias and call `displayImageResourceRound` directly with the same arguments, `imageUrls!![0]` and `8f`. Rendering does not change: the same extension function gets the same URL and radius. I also have to check that nothing else in this file still refers to `displayRoundResource`, or it will stop compiling. Any similar aliasing in other activities probably needs a look as well. No new test is needed. A successful build, plus a quick check that the preview still shows rounded corners, confirms the behaviour is unchanged.